The live-over screen component stores its activity-scoped view model in a field that nothing ever reads. Only the local reference is used to set up observers. Drop this dead state so the component is simpler and holds no reference it does not need.

In LiveOverComponent, the view setup fetches LiveOverViewModel from ViewModelProviders, scoped to the hosting FragmentActivity. It assigns the result to a local vm and also to the nullable field mViewModel. The observers on mBgResource and the others are attached through vm, so the field is written once and, as far as I can tell, never read again in this class. Its only effect is to keep an extra reference on the fragment and to suggest some lifecycle use that doesn't exist. I still need to check that no other code reaches into mViewModel. Since it's private, a search within this class should be enough.

I could make vm a lateinit field instead, but nothing needs the model outside this setup method. The provider already hands back the same activity-scoped instance whenever it's asked. So I'll delete the field and its assignment and leave the observer wiring exactly as it is. This is a pure cleanup with no behaviour change. Any existing check that the background image and other observed values still bind after creation is enough to confirm it.